The security option tab's "require password" toggle no longer builds against the user settings model, whose boolean flag now follows the "is"-prefixed naming convention. Toggling must keep recording whether a password is required and enable or disable both password fields, exactly as before.

Today the toggle handler in SecurityOptionTabFragment writes `viewModel.data.value!!.requiredPassword` as true or false. In the same branch it enables or disables `editSecurityOptionPassword` and `editSecurityOptionConfirmPassword`. The model's flag is probably being renamed to `isRequiredPassword` as part of the wider settings work, so this assignment stops compiling. I'm only changing the property name in both branches and leaving everything else alone.

The comment already points out two weak spots. The write goes straight into the current object, so observers of `data` aren't notified. And the `!!` throws if `loadUser` hasn't filled `data` yet. I could post a copied value instead, but that changes observer behaviour and belongs in separate work. This is a rename, not a rework.

Other references to the old name still need a look: data-binding layouts, the view model's save path and any database or serialization mapping, since a persisted column name may depend on it. A test should check that each toggle state sets the flag on the loaded data and enables or disables both fields to match.